In VenueJobsTest, the collect/uncollect step grabs the top-bar star directly: it looks up view 2 under R.id.mTopBar and calls performClick on it. Unlike the rest of the test, this bypasses the phone's command language. The step should tap the star through the phone, the way a user would, so the test goes through the same path as every other interaction.

The venue test currently reaches into the activity, finds the view with id 2 inside mTopBar, and calls performClick on it twice, with a "wait 700" command after each click. That skips whatever the phone's "tap" command does beyond a raw click, such as finding only views that are shown and respecting windows on top. It also means the screen text checked for the toast comes only from the wait. The star has no resource name, only the number 2, so until now the phone had no name to tap it by. The phone's view finder now accepts "#" plus an id, with a bare number for an unnamed id, so "tap #2" can reach the star.

I will replace both clicks with "tap #2" and join its output with the "wait 700" output, so the toast checks for "收藏成功" and "取消收藏成功" see both. The collectedVenues() counts stay as they are. One thing to watch: "#2" has to resolve to the top-bar star and not to some other view with id 2 in the same activity. The finder takes the topmost window first, but whether another id-2 view sits on this screen still needs a look. The match and fun-play tests get the same switch.